When a user removes a chat from the chat list, the app only clears the chat's history on the server. After the list reloads, the emptied conversation is still there. Removing a chat from the list should delete the conversation, so it really leaves the list and does not reappear on sync.

Right now `ChatListTasks.clear` always calls `holder.store.api.clearConversation(conversationId)`. When `removeFromList` is true it then runs `syncList("chats")`. Clearing only wipes the messages, so the server still returns the conversation. The reload brings the chat straight back, now empty. The doc comment says the reload makes it leave the list, and that is not what happens. The fix is to branch on `removeFromList`: call `deleteConversation` when it is set, and keep `clearConversation` for the plain clear. The reload stays where it is.

I'd rather keep one entry point with the existing flag than add a separate delete method that every caller would have to switch to. `deleteConversation` probably has to be added to the API layer or checked there. Failures are still swallowed by `runCatching`, so if the delete fails the chat just stays. A test should confirm that the delete endpoint is called only when `removeFromList` is true, that the clear endpoint is called otherwise, and that the deleted chat is gone from the "chats" list after the reload.